The hotel detail map fragment talks to Google Maps through single-letter members: map.b, map.g, map.f, uiSettings.a.v0 and friends, and markerOptions.g. Each UiSettings call is wrapped in a RemoteException try/catch that rethrows RuntimeRemoteException. Nobody can tell from reading it which listener is registered, which control is switched on, or what the camera does. It also depends on members that are not part of the SDK's public surface and can change with any Play Services update. The fragment should express the same map behaviour through the documented Maps API, so it stays readable and maintainable.

Right now onMapReady stores the map, then calls map.g(this) and map.f(this). Per the interface the fragment implements, those are probably the marker-click and map-click listener registrations. It then calls five methods on uiSettings.a inside a try block that turns RemoteException into RuntimeRemoteException. The marker title is set by assigning markerOptions.g directly, and the camera moves through map.b(locationMarker), both in onMarkerClick and in the animateCamera branch. The comments give me the intent. The zoom is 14. onMarkerClick returns false so the default marker behaviour stays. The animateCamera flag skips one camera move and then resets itself. What I lack is any readable mapping from the letters to behaviour.

Working the mapping out: b is animateCamera, g is setOnMarkerClickListener, f is setOnMapClickListener, and the title field is title(). For the five UiSettings calls, I read them in order as my-location button on, map toolbar off, zoom controls on, zoom gestures on, scroll gestures on. Those boolean values have to survive exactly, because a flipped toolbar or gesture flag would change what users see. The public UiSettings setters already handle the remote-call exception internally and throw the unchecked RuntimeRemoteException themselves. So the try/catch goes, and so do the RemoteException and RuntimeRemoteException imports.

I could wrap the internal calls in a helper to hide the noise. But that keeps the dependency on unstable internals, and the public methods already exist with the same semantics. The companion HotelLocationView gets the same treatment in Kotlin: setAllGesturesEnabled(false), setMapToolbarEnabled(false), mapType set to MAP_TYPE_NORMAL, moveCamera instead of the Preconditions-guarded internal call, and named listener setters. Its OnMapClickListener becomes a fun interface, which probably accounts for the caller in DetailsLocationFragment switching to assigning onMapClickListener with a SAM lambda. That caller also switches navController to property syntax. Whether all other callers of these types compile with those changes still needs a look.

Edge cases stay as they are. The "if (this.map != null)" check after the map is already dereferenced is odd, but it is untouched here. The animateCamera skip-once logic keeps its shape, with only the camera call renamed. For tests, I'd want instrumentation or a fake map that pins down three things. Marker clicks must animate to the marker position at zoom 14 and return false. Exactly one marker must be added, titled with the hotel name. The five UiSettings values must match the previous flags. A second onMapReady after animateCamera was set false must skip one animation and then animate again.